The string and device helper class in app.util5 is still named DeviceUtils2. The "2" suffix says nothing about what the class does, and it reads as though some other DeviceUtils exists that callers should prefer. It should be renamed to a plain DeviceUtil, and every caller across the ad activities, popup and reward views, and the GroMore and other ad adapters should use the new name. Nothing about how the app behaves should change. The point is that anyone reading the code finds a single, clearly named utility class.

Today several classes import app.util5.DeviceUtils2 and call three static helpers on it. isEmptyString guards ad codes, ad IDs, channels, URLs and close-button data before use. isAdEnabled decides whether to show the close button or the video tip. getChannel maps the ad network platform name and the custom platform name to a channel string. In this activity, BaseRewardActivity relies on isEmptyString and isAdEnabled in four places: when it derives adUnitId from rewardInfo.fromUrl, in showFallback, and in the close-click and slot-loading paths. The trouble is only the class name.

I am renaming the class to DeviceUtil in the same package rather than adding a second class or a deprecated forwarding alias. With an alias, both names would stay in use, which is the very confusion the rename is meant to remove. So every import and every qualified call site moves to DeviceUtil in a single pass. The method names stay as they are: isEmptyString, isAdEnabled and getChannel. That keeps each call site's logic unchanged, including the null and empty checks and the negations around them. The class file itself has to be renamed, along with any other references I haven't touched yet: remaining activities and adapters, reflection, ProGuard or R8 keep rules, and manifest entries. Before finishing I will search the whole project for "DeviceUtils2", because a missed file will fail to compile.

Since behaviour is supposed to stay the same, the best check is that the build compiles with no references to the old name left. It is also worth running any existing tests against isEmptyString (null, empty and non-empty input) and getChannel under the new class name. A quick manual pass through the reward activity's close button and the fallback path would confirm that the isAdEnabled branch still behaves as before.